The list view holders are switching their item-click callback from a setter function to a plain assignable property. The employee search screen in chat still registers its tap handler the old way and must move over, with tapping an employee behaving exactly as it does today.

Today the fragment calls `setConsumer` on `SearchEmployeeChatViewHolder` with a trailing lambda. It leans on the implicit label that call gives, using `return@setConsumer` to bail out early. It bails out when only a group conversation matches the employee's `MilatroUserID`, and when the fragment's own `consumer` is null after `popBackStack`. Once the callback is assigned to the `consumer` property, there is no call whose name can serve as a label. So I put an explicit label on the lambda, `consumer@`, and point both early returns at it. I could instead reshape the body into nested if/else or an anonymous function. But the label keeps the control flow and comments untouched, which keeps the change small.

Labels live in their own namespace, so `consumer?.invoke(conv)` inside the lambda should still resolve to the fragment's field rather than the view holder's property. The lambda has no receiver, but that is worth confirming. The order stays the same: the screen pops first, then the conversation is handed on.

The attachment and image holders in `AttachmentChatFragment` move to plain assignment too. Any other `setConsumer` callers probably need a look as well.

A test should pin down three things:
- Tapping an employee with an existing one-to-one conversation delivers that conversation.
- A group-only match does nothing.
- A new employee still goes down the creation path.